When setting a background image in the background-kind screen fails while it is being loaded or saved, nothing tells the user. The error is only printed, and the preview may no longer match the saved setting. The preview should fall back to the stored background, and the user should get a short notice that the image was not applied.

In ActivityKindBackground, the branch that handles the picked image wraps the loading and saving in a try/catch. The catch only calls e.printStackTrace(). Any steps that already ran, such as storing the image, are kept. So a failure partway through leaves the preview in whatever state it reached, and the user gets no sign that anything went wrong. I don't want to roll back the steps that already succeeded; that would mean tracking each step separately. Instead I redraw the preview with the existing setPreViewImage(), which probably reads the stored setting. That way the screen reflects what was actually persisted.

I also show a short Toast saying the background image could not be applied. That needs the android.widget.Toast import. The comment in the catch should be updated to describe the new behaviour. I should check whether setPreViewImage() can itself throw when the stored value is broken. A test should force an exception during loading and confirm that the preview matches the stored setting and that the toast appears.